Several test classes each keep their own copy of a helper that lets the app run while the local test server answers on its own threads: SettingTest, AgreementTest and SuggestionTest each have a settle loop, and BusStopTest has a polling await. The copies have drifted. SettingTest and AgreementTest wait six short rounds, SuggestionTest waits eight. That makes timing-sensitive tests harder to reason about and easy to get subtly wrong. The waiting should behave the same in every test, be defined once on the shared test host, and be callable from any test that drives the app against the server.

Right now SettingTest has a private settle() that sleeps 100 ms and calls host.run(1) six times. AgreementTest has a static settle(AppHost) doing the same six rounds, because it drives several host instances: the first launch, a relaunch called "again", and a "next" launch. SuggestionTest's version does eight rounds. BusStopTest has its own await(Callable<Boolean>), which polls a condition up to 60 times, swallowing exceptions and assertion errors, with host.run(1) and a 300 ms sleep between polls. BusStopTest also has an @After that resets ApiServer's clock to systemUTC. That reset is not part of the waiting, so before dropping it I need to confirm the reset is handled somewhere shared, probably in AppTest.

The cause is plain duplication. Each settle copy waits a fixed stretch of real time because the server replies on other threads, and nothing ties the counts together. My fix is to put settle() and await() on AppHost as instance methods, calling run(1) on itself. That works for AgreementTest's extra hosts: it can call again.settle() and next.settle() instead of passing the host in.

I could have put them on the AppTest base class instead. That fails for AgreementTest, which settles hosts other than the field one, and the behaviour belongs to the host anyway. For the shared settle I take eight rounds, the longer of the two counts. SettingTest and AgreementTest use six rounds, so eight only adds 200 ms of sleep per call and gives a bit more room for slower server replies. await() moves across unchanged, 60 polls at 300 ms. It needs java.util.concurrent.Callable on AppHost, which BusStopTest then no longer imports.

Every call site has to switch over:
- SettingTest: confirmDialog, the deep-link test, the Kakao login and termination flow, and the notice banner test.
- SuggestionTest: locate, the location-off case and the back-press cases.
- AgreementTest: every host it drives.
- BusStopTest: open and its other waits.

No new test is needed. The existing tests pin the behaviour down, as long as they still pass with the longer settle and assert the same screens: the profile name after termination, the banner visibility, the sorted arrival rows, and the stored terms.